The loading popup's spinning icon uses an animation that repeats forever, and nothing stops it when the popup leaves the screen. After the popup is dismissed the animation probably keeps running, holding on to the view and using frames for nothing. The spinner should stop once the popup is gone, and it should spin again whenever the popup is shown.

Right now `initPopupContent` builds an `ObjectAnimator` on the `iv` image as a local variable. It rotates to 360f over 1500 ms with a repeat count of -1 and a `LinearInterpolator`. Because the animator is local, nothing else in the class can reach it. An endlessly repeating animator that is never cancelled probably stays alive after the popup is dismissed, and it keeps a reference to the image view and so to the popup. The countdown `timer` is also started there, but I am leaving it alone.

I will make the animator a field and tie it to the view's window lifecycle. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I start it only when it exists and `isStarted()` is false, so it never starts twice. This is more reliable than hooking a dismiss callback, because detaching happens however the popup goes away, and reattaching covers the popup being shown again. I still need to check whether `initPopupContent` starts the animator itself and whether it runs before or after attach. The null checks cover the case where attach comes first. A test should confirm that the animator is running while the popup is attached and is cancelled after it is dismissed.